The nested enum that PrintTask uses to report a job's outcome is named Result2. The trailing digit carries no meaning and reads like a leftover. Rename it to a plain, descriptive name so the outcome reporting API is clearer to the subclasses that call it.

PrintTask declares a nested enum Result2 with COMPLETED, SUSPENDED and ERROR_OCCURED. notifyResult takes it together with a ConnectError and delivers only the first result, so each job reports at most one outcome. The "2" suffix says nothing and the unsuffixed name is free inside the class, so I'm renaming the enum to Result. That is a pure rename: the constants and notifyResult's logic stay as they are. I'm not renaming ERROR_OCCURED as well. That would touch more call sites and is a separate decision.

Every reference has to move in the same change, or the build breaks. That includes the calls in SocketPrintJob (connection errors, timeouts, completion, suspension) and in UsbDataWriter (transfer error mapping, success, missing device, IllegalArgumentException). I still need to search for any other users of the old name, such as other subclasses, tests or listener code that switches on the value. Because behaviour doesn't change, compiling plus the existing tests that check which result each path reports should be enough.